When I edit the invoice's or credit note's own copy of a client or issuer in the editor, the wrong party gets involved. Opening the copy's form can show a different stored client, the one whose id happens to match the copy's row. Answering "update the stored client" writes over or creates the wrong client instead of the one the document copied. The "has it changed?" check compares against that wrong client too. Editing a document's party must open the document's own copy, write that copy back, and update the stored client or issuer it actually came from.

Today `loadParty` always calls `repository.fetchEntry(id)`. That reads the stored ClientOrIssuer table. For a document role the id I get is the row id of the document's copy in DocumentClientOrIssuer, which is a separate table with its own numbering. A new invoice's issuer copy may be row 1 and its client copy row 2. If client A was stored with id 2, opening the invoice's client form shows A even when the document points at B.

`saveParty` has the same problem. It maps any role to CLIENT or ISSUER and stores the party as a plain client or issuer, updating in place by `party.id`. The copy's id is not a stored client id, so this updates the wrong row or adds a new one. `checkValueChanged` also looks up `party.id` in the stored table, so it decides whether the copy "changed" against an unrelated party. The editor question in `PartyQuestion.store` goes through `saveParty` for kind 1, so the visible bug is that answering the question rewrites A rather than B.

The fix is to keep the two id spaces apart. I'll give the repository a reader for a document's copy by row id. It uses `DocumentReader.party` for the row and queries DocumentClientOrIssuerEmail and the address link table for e-mails and addresses. It then builds the CartItem with `CartItem.create`, passing addresses and e-mails and leaving the rest unset. The meaning of the trailing bitmask argument is unclear to me, so I need to check that it really leaves those two fields populated. `loadParty` picks this reader when `PartyForms.isDocument(role)` is true.

For writing, there is already `DocumentAddressSync`, which writes a document copy with its addresses and e-mails and updates its stored client or issuer by the original id. I'd rather route through that than teach `saveParty` about a second table. A new `syncDocumentParty` runs it and re-reads the copy so the form holds fresh address and e-mail ids. If the re-read finds nothing, it falls back to the party passed in. `saveParty` delegates to it only for a document role with an id. A document party without an id still falls through to the stored path, as before. `PartyQuestion.store` then just calls `syncDocumentParty` for kind 1, and its doc comment in `CartItemTask` needs the same wording change. `checkValueChanged` compares a document copy with `clientOrIssuerId()`, the stored party it copies. When `role` is null it treats the party as CLIENT. If `fetchEntry` finds no stored party, it still reports a change, as before.

Elsewhere, `saveClient` currently writes addresses and e-mails only for `DocumentRole.CLIENT`. A stored issuer gets none of these, which the sync of an issuer's copy depends on, so it should cover ISSUER as well. The list's duplicate action saves the bare list row, which holds no addresses, e-mails or banks. It should read those from the stored party so the copy is complete, including an issuer's banks.

The test should drive the real editor. Store "Alpha SA" and "Beta SA", start a new invoice so the client copy's row id equals Alpha's id, and pick Beta. Then open the client copy's form, rename it "Beta SAS", and answer the question to update the stored client. It must assert that Beta is renamed and Alpha is untouched, and that the invoice shows the new name. A loaded copy should show its own addresses and e-mails, not those of the stored party with the same number.